The dialog that asks the player to type in a code keeps its text field in a local variable named `inputServer`, even though the field has nothing to do with a server. The name misleads anyone reading or maintaining the dialog. The field should carry a name that says it holds the entered code, and the dialog should behave exactly as before.

`inputTitleDialog` builds an `EditText`, makes it focusable and sets it as the view of an `AlertDialog`. The positive button's listener reads its trimmed text into `inputStr`, checks `ifdhm(inputStr)` and calls `GetDHM` on a match. The field holds the code the user types, so `inputServer` is probably a leftover name and points readers the wrong way. I am renaming the local to `inputCode`. It is final and used only inside this method: once when it is created, once in `setFocusable`, once in `setView`, and once inside the anonymous listener. All four uses have to change together or the method will not compile.

A wider cleanup would also touch the odd resource lookups, such as `getString(R.layout...)` used for titles. I am leaving that out so this stays a pure rename. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and the dialog still opens and accepts input.